The paging flag in the department, consult and bed-booking doctor lists is named "hasMore", but it stores the server's lastPage value, so true means no further page. The name says the opposite of what it holds and invites inverted checks. The flag and its accessors should be named after what they actually hold.

Right now DoctorListObserver calls DepartMainActivity.setHasMore with rs.data.lastPage, and EmptyStateChecker stops paging when getHasMore returns true. The behaviour is consistent, but only because both sides agree on the inverted meaning. The comment even has to explain that "hasMore takes lastPage". ConsultActivity (hasMoreData, set from result.data.lastPage) and BookingBedFragment (whose setLastPage already writes into a field called hasMore) have the same mismatch. I could flip the stored value to !lastPage and keep the name. That would touch every reader's condition, though, and each one could get the sign wrong. Renaming keeps every boolean exactly as it is. Only the names change.

So the field becomes lastPage, the setters become setLastPage, and the getters become isLastPage. This applies in DepartMainActivity, ConsultActivity and BookingBedFragment. Every caller has to follow: this observer, DoctorPageObserver, DoctorListObserver2, DelayedDoctorListObserver and EmptyStateChecker, plus probably other readers of the old getters that still need a look. The initial value stays true. A test should pin down that a response with lastPage true disables load-more, and that lastPage false still schedules the next page.